Editing the quantity of a cost on the finish-order cost screen has to keep working while the surrounding code moves to a new shape. The parts-stock check, the cost bean's copy method, the fragment's field for the entered value and the type of a cost's aux-material list are all changing, and this quantity-update handler still uses the old forms. It needs to follow the new ones so the screen still builds. It must keep checking stock against the combined totals of every shared part across both fee lists, with loading and error display as before.

Right now `UpdateCostQuantity` takes the edited row from `companyCostAdapter` and sets the fragment's position, page and `costText`. It builds an updated `AddCostBean` and then goes through the user fee list and the account list. For each other material cost it copies the bean with `copyBean()` and keeps only the aux-material items whose `partsId` is in `replacePartIds`. It skips the edited cost so its share is not counted twice, and adds the shared quantities into `usedPartIds`. At the end it asks the view model to run a `CheckPartsStockCoroutine` object through `rxLaunchUI`, with named arguments for the replace ids, the used parts and `costBeans`.

The need comes from the wider migration. Work the view models used to start themselves is now launched by the caller as a lambda passed to `rxLaunchUI`, which calls a function that takes the view model. The stock check in `app.order.check` is probably becoming a plain function, `checkPartsStock`, and not a class to instantiate. So here I pass `{ checkPartsStock(this@run, replacePartIds, usedPartIds, costBeans) }`. Inside the `run` block, `this` is the `CheckFinishOrderViewModel`, and `this@run` makes that explicit in the lambda. I keep `showLoading = true` and `showError = true` so the user sees the same spinner and error behaviour. I could add a wrapper method on the view model, but AddMarketingCostActivity and SignListActivity launch from the call site, so I follow that.

The other edits keep this file in step with renamed members. The fragment field for the entered value is now `amount` rather than `costText`. The bean's copy is `clone()` rather than `copyBean()`. The filtered aux-material list now ends in `toMutableList()`, probably because `auxMaterialGroupItemList` is now a mutable list type. I still need to check that `clone()` copies the fields the loop relies on, and whether the copy shares its original list with the source bean. The filtered list is a new list either way, so shared-part filtering does not change the source bean's items. A null aux list stays null through the safe calls, and that cost adds nothing. I must keep the filter order and the exclusion of `updatedBean.id` in both loops the same.

A test should edit one material cost that shares a part with another cost in each of the two lists. It should then confirm the stock check gets the edited quantity plus both other shares, with the edited cost's old share left out. It should also cover a cost with no aux materials, and confirm the fragment's `amount`, `position` and `page` are set.